When a laser launch action runs, it routes its visual effect through `app.audio.Terrain`. That is an audio/terrain class holding a laser method, which is a confusing home for it. The laser effect should come from a clearly named feedback component. The visible behaviour must not change: the effect still fires at the target with the owner and target colours.

Right now `LaunchLaserAction` lazily creates `Terrain.instance` when it is null. It then calls `addLaser(targetX, targetY, ownerColorKey, targetColorKey)` before logging the action through `ScenarioHost.log`. The trouble is naming and placement. A laser visual hangs off a class called `Terrain` in the `app.audio` package, so anyone reading the action can't tell what it does. I'm pointing the action at `LaserEffects` in `app.feedback` and calling `fire` with the same four arguments. I keep the same lazy-singleton pattern rather than moving to injection, so the call site and the ordering stay as they are.

Other code that still reaches into `Terrain` for lasers probably needs a look so nothing depends on the old entry point. A test should check two things. First, launching a laser when the instance is null creates it. Second, `fire` receives exactly the target coordinates and both colour keys, and the log line from `describe()` is still written afterwards.